Every phone-state broadcast leaves another call-state listener registered with the telephony service, because each broadcast creates a fresh receiver and none of the earlier listeners is ever removed. Over time these listeners pile up, and each one reacts to calls and leaks memory. Only one listener should be active at a time.

A BroadcastReceiver instance lives only as long as a single onReceive call. PhoneReceiver creates its CallStateListener as an instance field, so each broadcast brings a new receiver and a new listener. That listener goes to TelephonyManager.listen with LISTEN_CALL_STATE and is never unregistered. Since nothing on the instance survives to the next broadcast, the receiver cannot find the earlier listener to remove it. The fix is to keep a static reference to the last listener registered. Before registering the new one, I unregister the old one with LISTEN_NONE. I considered making the listener itself static and registering it only once, but CallStateListener takes the receiver in its constructor. A shared instance would then keep the first, stale receiver.

If the process is killed, the static field resets to null. The system probably drops that process's listeners anyway, so that case should be fine. The static field is only touched from onReceive, which runs on the main thread, so it needs no locking. A test should send two phone-state broadcasts and check that the first listener is unregistered with LISTEN_NONE before the second is registered, and that one call triggers the pause only once.